Several screens use a setup method misspelled `intVariables`. In one fragment that method only wires up click listeners. The misleading names make the screen setup hard to read and easy to misuse, so each method should be renamed to say what it actually does, with no change in behaviour.

In WalletFragment, `intVariables(view)` looks up views by id: the swipe refresh layout, `addCoins`, `withDBtn` and so on. The comment in `onCreateView` then explains that `clickListeners(context)` must run after it. The name reads like a typo of "init" and says nothing about views, so I'll rename it `initViews` and update that comment to match. PassbookActivity has the same misnamed method doing the same kind of view lookup, so it gets the same name. The other fragment is different: its `intVariables` only sets click listeners that start activities such as BidWinHistoryActivity, so there `clickListeners` is the accurate name, not `initViews`.

While I'm here, the `updateData` parameter `modelWalletArrayList` should be renamed `statements`, because it is a `List<DataWalletHistory.Data.Statement>`, not an ArrayList of wallet models. These are private renames plus one parameter name, and the call order stays the same. The only thing a test should confirm is that the screens still inflate and their listeners still fire. I should also search the project for any remaining `intVariables` callers.